In PerformanceTierDetector, the method that builds the device profile uses misleading local names. The low-RAM flag is stored in a variable called `cpuFreq`, and the CPU-scan start time is called `coroutine`. A comment has to warn readers that the name is wrong. Rename these locals so the code describes itself, with no change to behaviour.

The method reads `activityManager.isLowRamDevice()` into a boolean named `cpuFreq`, and a comment explains that despite the name it holds the low-RAM flag. Anyone skimming the later checks, `if (!cpuFreq)` and `new DeviceInfo(i, cpuFreq, totalMemMb)`, would assume a frequency is involved, when the actual frequency lives in `i`. Likewise `coroutine` holds the `SystemClock.elapsedRealtime()` timestamp for the 200 ms budget of the sysfs scan, and nothing about it is a coroutine. I am renaming them to `lowRamDevice` and `startTime`. I am also trimming the apologetic half of the comment, but keeping the note that low-RAM devices skip the scan and keep frequency 0.

I could go further and rename `i` and `i2` too. But `i` is set in the scan loop and its body, and I am keeping this edit limited to the two names that actively mislead. Behaviour must stay identical. The loop limit of 32 CPUs, the `>= 200L` timeout that resets `i` to 0, the null return when `i <= 0` on non-low-RAM devices, and both `DeviceInfo` constructions are unchanged apart from the identifier. Both variables are method locals, so nothing else in the project should need to change. Existing tests for the tier detection, if any, should still pass unchanged. That covers a low-RAM device getting frequency 0 and a null when the frequency is unavailable.